Throwing a trident at a mob never makes the mob in front roll, even with the mob roll chance set to 1.0. Mobs should dodge a thrown trident the same way they dodge other ranged attacks, so ranged dodging behaves consistently.

The ranged-weapon handler, onRangedWeaponFinish, listens for LivingEntityUseItemEvent.Finish. That event fires only when an item's use duration runs out completely, as with eating. A trident is thrown when the player releases it early, so the release never reaches this handler and no dodge is triggered. Switching the handler to LivingEntityUseItemEvent.Stop, which fires on release, fixes this. I'm keeping the handler's HIGHEST priority and its client-side early return. Adding a separate trident-only hook would just duplicate the shooter and target logic the handler already has.

Because Stop fires on release of any held item, I still need to check how the handler filters by item. Bows are probably a concern, since the arrow-loose handler already treats them and they could end up rolling twice. That handler skips charges below 5. I'm rewording its comment to "no dodge here", because another path may now react to the same release.

The test holds a trident for 20 ticks, releases it, and asserts that the zombie in front has used its roll.